On the profit report screen, when I pick a date and then leave and come back, the report reloads for the original starting date, not the one I picked. Returning to the screen should keep showing the last date the user selected, so they don't have to pick it again every time.

Right now onResume calls getprofitlis(formattedDate), and formattedDate is only set in onCreate. onDateSelected converts the picked DateTime into a local string, formattedDate1, and requests the report with it, but never stores it anywhere. So any resume, for example coming back from another screen, quietly reloads the first date. The fix is to assign formattedDate from formattedDate1 in onDateSelected before the request. I'm keeping the existing field rather than adding separate state, because onResume already reads it. The comments in onResume and onDateSelected need rewriting to match.

One edge case: if parsing fails, the catch block only prints the stack trace. formattedDate1 then probably keeps whatever value it had before the try, which still needs a look, and that value would now also land in formattedDate. First launch still sends two requests, from onCreate and onResume. A test should pick a date, pause and resume the activity, and check that the request uses the picked date.